The KYC documents update fragment works, but parts of it are hard to read and keep up. Some local names say nothing or mislead: a spinner adapter named "aa", a validation counter named "errorcharacter", a server error string named "resss", and the listener parameters "arg3" and "arg0". Strings are needlessly converted to strings again before parsing. The SDK check for multi-select image picking uses a bare number. I want it tidied so the intent is clear at a glance, with no change at all to what users see or to what goes to the server.

This is purely a readability pass over the fragment. The behaviour stays the same. The spinner setup builds an ArrayAdapter named "aa" over idProofTypeList and attaches it to addressProof_spinner. The submit handler counts validation failures in "errorcharacter" and calls createMapforUpdate only when that count is 0. Both Volley listeners log the response, then parse it with new JSONObject(response.toString()) even though response is already a String. The error path in the update request names its decoded body "resss". None of these names tell a reader what the thing is. "errorcharacter" is the worst, because it reads like a count of bad characters when it actually counts fields that failed.

The root cause is simply naming and some leftover habits. I rename "aa" to "adapter" and "errorcharacter" to "errorCount". The comment in the submit handler refers to the counter by name, so I update it too, or it would point at a name that no longer exists. I rename "resss" to "res", which matches the name the other error handler in this same fragment already uses for its decoded body. Within each listener, the name is scoped to its own try block, so "res" does not collide with anything.

The redundant toString() calls on String values get dropped. String.toString() returns the same object, so both the log output and the JSON parsing are unchanged. Where a null check such as "if (res != null)" surrounds the parse, I leave it alone. It is arguably pointless after a constructor, but removing it is not this change's business. The ee.toString() calls in the catch blocks are on exceptions, not strings, so they stay.

In the image-result handling, "Build.VERSION.SDK_INT >= 16" becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch condition is identical, but the reason for the gate, getClipData on that API level, now reads clearly. Inside the loop I remove the item, imgUri and b variables declared up front and reassigned each pass. Instead I declare the Bitmap in the loop and feed it cd.getItemAt(i).getUri() directly. The order of operations holds: removeImages(imageSelectTag) still runs before the loop, each pick still adds its tag and then its bitmap, so imageTags and imageBitmaps stay in step as the comment promises. If getBitmap throws midway, the surrounding catch still handles it as before, leaving the earlier appends in place, just as today.

The AdapterView callbacks get conventional parameter names: "id" for the long in onItemSelected and "parent" in onNothingSelected. Neither body uses the renamed parameters. Renaming an overriding method's parameters does not affect the override, so nothing that implements or calls these listeners needs to change.

Since nothing observable should move, a test's job is to hold behaviour steady. Submitting with all three inputs empty should still show "Please enter at least 1 field". A 12-character Aadhaar with no image should still raise the upload error and block createMapforUpdate. Fixing all errors should lead to exactly one request. Picking several images through the chooser should still replace earlier picks for that tag, with matching counts in imageTags and imageBitmaps. A server error body should still surface its "message" in a toast.